The add-remote jobs tests check the "add" button on accessory tiles of the types screen, but nothing checks the "demo" button. Case C10 needs covering. Tapping "demo" on the U-bang gateway tile should open the ad screen showing the gateway's page, with the U-bang URL and its URL type. A regression there would currently go unnoticed.

Right now addAccessory does everything in one method. It taps txt_wifi_control to reach the accessories tab, reads the tile name from the string resource, and walks grid_devices looking for the child with that name. Then it clicks btn_add1 on the tile it found. The new test needs that same tile but must press btn_show1 instead. I could copy the lookup loop, but splitting it out is cleaner. I'll create an accessoryTile(nameRes) helper that switches tabs and returns the matching tile. addAccessory then becomes a one-line click on btn_add1 of that tile, and its behaviour stays the same. One caveat: if no tile matches, tile stays whatever it was initialised to, probably null. The caller then fails on findViewById, which is acceptable in a test.

The new test, accessoryDemoOpensItsPage, starts at the types screen via startAtTheTypes and taps btn_show1 on the ubang_menu tile. It then asserts three things. The current activity must be AdActivity. The intent extra "intent_param_url" must equal VariableManager.ubangUrl, which means importing VariableManager. The "intent_url_type" int extra must be 10012, read with a default of 0 so a missing extra fails clearly. Those extra keys and the 10012 value are my assumption about what the app sends. I still need to check them against the click handler before relying on them.